Queries against the service's tables fail right away because the piece that assembles a table's call is only a stub: every method throws "not written yet". Each table query needs to get its call name and post template from the table's schema, see the statement's WHERE terms by column, and carry its paging values into the call's parameters. Without that, no service table can be listed.

Today every method of CallBuilder throws UnsupportedOperationException. ServiceQueryBase.configure is going to construct one from the table schema, the context's query and the call parameters. buildPostData will then take the criteria table and the template from it and fill placeholders. So the builder needs a constructor taking those three things, and it has to keep references to the schema and to the same ParameterBag. Paging written through setPaging then lands in the bag the call is made from, and I don't copy anything. The call name and template come from the schema's "call" and "template" attributes.

The criteria have to be keyed in lower case. buildPostData looks them up with CoreUtils.toLower of the placeholder name, so getCriteriaKey must lower-case the column name the same way or lookups will miss. If two WHERE terms name the same column, the last one wins. That seems acceptable, but I'm noting it.

setPaging takes a tableName it doesn't need. I only write PageNumber and the four time bounds under the exact names ServiceCall reads back when it builds the rows@next token. A test should check that a criterion named in mixed case is found by a lower-case key and fills its template element. It should also check that paging values reach the shared parameters.